When a grid's hero image tile lacks a landscape or portrait image, the image preloader still builds a URL from the base URL plus the missing value and tries to fetch it. That produces pointless, failing requests. Only images that are actually configured should be preloaded.

For every "heroImage" tile, `GrabBagImagePreloader` currently calls `preloadImage` twice. One call uses `gd.getImageBaseUrl()` plus `hsw.getLandImage()`, the other uses the base plus `hsw.getPortImage()`, and neither value is checked. A hero tile that defines only one orientation therefore still sends a request for the other. If that value is null, the concatenation produces something like the base URL followed by "null", and if it is empty it produces the bare base URL. Both are wasted network work and probably log failures.

I'm guarding each call separately with `StringUtils.isNotEmpty`, so a tile with only one image still preloads that image. This matches how `MessageTile` already guards its icon. Filtering inside `preloadImage` is not an option here, because it only ever receives the already-joined URL and can't tell that the suffix was missing. The other tile branches in this loop, such as adView with `imageName`, probably deserve the same look. A test should use a hero tile with a null or empty land image and a valid portrait image, and check that only the portrait URL is requested.